The coroutine continuation classes are hard to read because the debug metadata annotation and the continuation type appear under short, unclear names, `e` and `d_2`. They should use the standard Kotlin names, `DebugMetadata` and `Continuation`, so readers can see what each class is.

Today `UpdateResponseWithUserMessageContinuation` is annotated with `@e` from P6, which carries the class name, the source file, the line table `{97}` and the method name `updateResponseWithUserMessage`. Its constructor takes an `N6.d_2` and hands it to `c_2`. These arguments match what Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` carries, and the parameter is the caller's continuation. So I'm pointing the imports at `DebugMetadata` and `kotlin.coroutines.Continuation` and leaving the annotation values, fields and the `super(continuation)` call as they are.

I'm renaming through imports, not adding local aliases, because the sibling continuations and suspend lambdas get the same treatment. Some of them use fully qualified names inline. `c_2` and `P6.i_2` keep their current names for now. Whether `c_2`'s constructor accepts `Continuation` still needs a look. The check is that everything compiles and the annotation values are byte-identical.